On the thumb detail screen, comments misbehave in two ways. Sending a comment when the detail data has not loaded, or when the user is not logged in, still clears the box and fires the request. Paging also gets confused: if the comment page changes while a request is pending, the late response is applied to the wrong page and ends the wrong refresh or load-more. Both should be handled cleanly.

Two paths need fixing. In the send method, after the existing early-return check, the code clears msgEdit and sends the request right away. There is no guard for a null thumbData or a logged-out user, so the typed text is lost on a request that cannot succeed. I'll return early when thumbData is null or checkLogin() fails, placing the guard before the text is cleared. I assume checkLogin prompts the user itself, which still needs a look.

In the comment loader, onResponse reads commPage when the response arrives, not when the request went out. A refresh that resets to page 1 while a load-more is pending makes the old response append stale data and call onRefreshComplete instead of ending the load-more. Capturing the page at send time as a final local fixes both problems. Stale data is dropped, and completion is decided by the page that was actually requested, so the pull indicator still stops. I also call notifyDataSetChanged right after clearing mCommViewArray so the list never shows items that are no longer there. A test should start a load-more, reset to page 1, deliver the old response, and check that the list is not polluted and the load-more still completes.